Resolving a scoped navigator from a fragment action takes a long, error-prone call. It needs hand-built lazy scopes, an owner, a null argument and an unchecked cast, and it is repeated at each call site. I want a short, typed way to get the activity-scoped SelfServeNavigator, with Koin parameters passed the same way everywhere.

Today TripDetailFragmentBind14Action calls unsafeInjectScoped with the SelfServeNavigator class and three lazy scopes: TripSummarySelfServeNavigatorActivityScope, ContextScope and Null. It also passes a TripSummarySelfServeNavigatorOwner wrapping the fragment and a trailing null. It then casts .value to SelfServeNavigator. The comment there warns that the cast throws if the resolved value is null or the wrong type. All that wiring is boilerplate. I am replacing it with a reified extension, activity.unsafeInjectScoped<SelfServeNavigator>(), so the type comes from the call and the cast goes away at the call site.

That helper passes parametersOf(activity, fragment) to Koin. So factories that took the fragment as the first parameter must read it second. xSellModule destructures (_: Any, fragment), and purchaseFragmentsModule reads it[1]. Other factories resolved this way probably need the same shift, and I still have to check them. A test should confirm the navigator resolves from the activity scope and that those factories receive the fragment at index 1.